Before starting a subject download, the adapter checks whether the zip already exists. It rebuilds that zip path locally instead of using the path the rest of the download code relies on. If the two drift apart, the check could miss an existing zip and download it again. The existence check should use the same zip path as the download itself.

Inside the getMetadata success listener, I build extractionPath and a second string, zipPath1, from cacheDirPath, subjectId and ".zip". I then skip the download if the extraction folder, that zip or the subjects folder under getFilesDir() exists. The enclosing code already has a zipPath variable, probably meant for the same zip file, so zipPath1 is a duplicate. The guard only stays correct as long as both strings are built the same way. Before switching, I still need to confirm that zipPath holds cacheDirPath plus "/" plus subjectId plus ".zip". I also need to confirm it is effectively final, so the lambda can capture it.

The fix is to drop zipPath1 and reference zipPath in the existence check. I leave the other two conditions and the ActivityHelper path alone. A test should show that when the cached zip for a subject is present, no download starts, and that when none of the three paths exist, the download still proceeds.